Layout sizes in design space (900×590) are hard-coded as bare numbers in many drawing classes, including Watson's direction image at 75×85. Resizing artwork means hunting down every literal, and the copies can drift apart. Each of these design sizes should be defined once and referred to by name.

Right now CellHumanJohnHWatson sets directImageWidth to 75 times PhoneUtils.X_RATIO and directImageHeight to 85 times PhoneUtils.Y_RATIO, using inline literals. The same pattern appears elsewhere. Background and LoadingScreen repeat 146 and 11, and TipText repeats 146. Cell repeats 58 and 52. PoliceCordon uses 52 and 29. PhoneUtils.initTutorial and the game-over init hard-code 900f and 590f, even though ORIGIN_BG_FULL_WIDTH and ORIGIN_BG_FULL_HEIGHT already exist. I plan to move these design-space numbers into named constants on GameMap and have each caller reference them. I won't pass a new size parameter through constructors, because these values are fixed layout facts and don't change per instance. For Watson the product stays the constant times the ratio, so the values should match today's if the constants keep 75 and 85.

I'm leaving the offsets here (-8 and -16) alone for now. The direction index check is also unchanged. Other classes need matching edits and imports. A test could assert that directImageWidth and directImageHeight for a given ratio equal what the old literals produced.